The thrown flask projectiles each carry their own copy of the same hit handling. The polymorph flask and the alchemy gold flask both override the entity-hit and block-hit callbacks, work out where the hit happened, run their procedure, and then discard themselves. That copied boilerplate makes a new flask easy to get wrong. I want each flask to state only what happens where it lands, with the shared landing-and-breaking behaviour defined once. Observable gameplay should stay the same.

Right now PolymorphFlaskProjectileEntity extends ThrowableItemProjectile and overrides both m_5790_ (entity hit) and m_8060_ (block hit). On an entity hit it passes the projectile's own position plus the hit entity and owner to PolymorphFlaskProjectileProjectileHitsLivingEntityProcedure. On a block hit it passes the block position from m_82425_ to PolymorphFlaskProjectileHitsBlockProcedure. Each branch then calls m_146870_ to remove the projectile. AlchemyGoldFlaskProjectileEntity has the same pair of overrides and runs one procedure in both. The shared part is the coordinate choice, the super call, and the discard. Only the procedure call differs.

I'll add an abstract FlaskProjectileEntity base class. It keeps both overrides: it calls super, computes x/y/z the same way as today, calls an abstract hit(x, y, z, entity), then discards. A block hit passes null for entity. That's simpler than adding two separate hooks. The polymorph flask branches on null to choose between its block procedure and its entity procedure, and the gold flask ignores the entity argument. The subclasses need the base class's two constructors, and the unused imports go. Entity hits must still use the projectile's position and block hits the block's coordinates, so the procedures get the same inputs as before. A test should throw each flask at a block and at an entity, then check that the right procedure's effect occurs and that the projectile is removed afterwards.